The timeline request interceptor passes bare numbers as the severity to logAt, such as 4 for its informational messages about blocked, allowed, deferred or bypassed automatic refreshes. Other hooks in the module do the same with 4, 5 and 6. A reader has to know the Android log priority table to tell what level each call logs at, and that makes the calls easy to get wrong. I want every logAt call in this class, and across the module, to name its level by the standard Android log priority. The logged output should stay exactly as it is today.

In the timeline request interceptor, ReXModule.logAt is called with an integer first argument. Every call in this class passes 4: the pull-to-refresh bypass notice, the allowed and blocked messages for manual tab switches, the "blocked for existing content" message, and the "deferred for native cache restore" message. The same habit shows up in other hooks. TabActionLambda, HookLambda and ThemeStyleApplier pass 4 for info lines. HookLambda passes 5 for the painter-creation failure, and TwemojiLoader passes 6 for the prewarm failure. These numbers line up with Android's log priorities: android.util.Log.INFO is 4, WARN is 5 and ERROR is 6. So the module probably hands the value straight to a Log-style sink. Nothing is broken. The problem is that the literals tell a reader nothing, and a typo such as 3 instead of 4 would quietly lower a message to debug.

The fix I want is to replace each literal with the matching constant from android.util.Log and add that import here. Because the constants are compile-time ints equal to the old literals, the compiled calls and the runtime behaviour stay identical. Nothing about the messages, the ordering, or the control flow around setResult(null) and return Unit.INSTANCE changes.

I considered two other options. One is to add level constants to ReXModule. The other is to give it wrapper methods such as info and warn. Either would spread a second vocabulary across the module and widen the change, and logAt already takes the Android priority as an int. Using Log.INFO, Log.WARN and Log.ERROR directly keeps the logAt signature and matches what any Android developer expects. An enum would also mean changing logAt's parameter type and every caller, which is more churn than the readability gain justifies. I also checked whether 4 might mean something other than INFO in ReXModule's own scheme. Because the failure paths use 5 and 6 and the routine notices use 4, the mapping to Android priorities looks consistent. Still, I should confirm how logAt treats the value before treating this as purely cosmetic.

The same substitution has to go into the other hooks. In TabActionLambda, HookLambda and ThemeStyleApplier the Log import needs adding. TwemojiLoader already compiles against Log.ERROR and Log.INFO after the change, so it needs a quick check that the import is present. Other callers of logAt outside these classes should be searched, so that no bare numeric level is left behind and the module stays uniform. The one edge case is a call whose literal does not match any Log constant. I would need to look at that case individually rather than map it blindly.

For tests, the useful assertion is that each of these paths still reaches logAt with the same priority value and message as before. For example, a blocked automatic request for a populated tab should log at priority 4 with the "blocked for existing content" text. A stub ReXModule that records the level would pin this down. Beyond that, the build compiling and the numeric values being unchanged is the main guarantee.